Several files clutter their arithmetic with casts that change nothing, such as the nested float-then-double casts around the block-centre coordinates for the primed soul TNT entity. They make simple expressions hard to read. The casts should go, and spawn position and behaviour must stay exactly the same.

When the explode property is set, `BlockSoulTNT` builds an `EntitySoulTNTPrimed` at the block centre. Each coordinate is written as `(double)((float)pos.func_177958_n() + 0.5F)`. Adding `0.5F` to an int already gives a float, so the inner cast is redundant. The outer cast to double is probably what Java does anyway when a float is passed to a double parameter, though I should check the constructor's parameter types. Dropping both casts keeps the float addition, so the value is bit-for-bit the same. That includes very large coordinates, where float precision already applies either way. I'll keep the `0.5F` literal and not switch to `0.5D`, because that would change the arithmetic at extreme positions and this is only meant as cleanup.

The same kind of tidy-up belongs in the related files: the sound position in `ItemWitherDust`, the sleeping offset in `RenderInfernumAvis`, the damage amount in `BlockWitherBlock`, and the particle and boot checks in `ItemMagmaArmor`. There the comment about the null check also needs to stop mentioning a cast. A test should confirm that the primed entity still spawns at the block position plus 0.5 on each axis, with the igniter passed through, and that the fuse sound still plays.